Member and company icons in the group member editing list are set up through option factories whose names don't say how the image will look. Other contact lists pick different factories and builder calls for the same kind of icon. People's avatars should always be round and company logos rounded but not circular, described by name and consistent across chat and contact screens.

Today the adapter builds the user avatar's options from TechManager.newOptionsWithFlagsAE() and the company logo's from newCompanyOptions(). Each then chains setReferer with the auth-appended URL, setUrl with a resource id string, and setTag with the icon URL. The name newOptionsWithFlagsAE is unclear, and nothing at the call site says whether the result is circular. Elsewhere, ContactsAdapter uses a newOptionsWithFlagsAEFalse variant, and GroupInfoActivity and FriendApplyAdapter use other chaining styles, so the same avatar is probably configured slightly differently from screen to screen.

I'll switch the user branch to newRoundedCircleOptions() and the company branch to newRoundedNonCircleOptions(). The same rename goes into ContactsAdapter, FriendApplyAdapter and GroupInfoActivity, and those also move to this file's setReferer/setUrl/setTag chain. I'm choosing intention-revealing factories over adding shape flags at each call site, which would just repeat the current ambiguity. The placeholder ids and the URL-as-tag stay as they are, so each request stays tied to its own icon. Whether the new factories match the old visual output still needs a look in TechManager. A test should check that user rows render circular, company rows render rounded non-circular, and the tag equals the icon URL.